Three query helpers in ObjetoModel have parameter names that don't match the column they filter on. `countObjetoComEtiquetaBySituacaoAndNumCaixa` takes `idCliente` but filters `idPonto`. `countPontosByClientesAndSituacao` takes `idPonto` but filters `idCliente`. `listaObjetosComEtiquetaByIdSolSemCaixa` takes `idRotaPonto` but filters `idSol`.

This makes callers likely to pass the wrong identifier. Each parameter should be named for the column it actually restricts. The queries and their results must stay exactly as they are today.

Each of these three methods builds a WHERE clause by string concatenation or `String.format`, and each puts a parameter into a column it isn't named after. `countObjetoComEtiquetaBySituacaoAndNumCaixa` puts its `idCliente` argument into `idPonto = ...`. `countPontosByClientesAndSituacao` puts `idPonto` into `idCliente = %s`. `listaObjetosComEtiquetaByIdSolSemCaixa` puts `idRotaPonto` into `idSol = ...`. The SQL is correct for the column, but the signature tells a reader to pass a different kind of id. That is a trap, especially where client and point ids get swapped between two sibling methods.

I'm renaming only the parameters, to `idPonto`, `idCliente` and `idSol`. The other option is to change the columns to match the current parameter names, but that would change query behaviour, and the method names themselves ("ByIdSol", "ByClientes") suggest the columns are already the intended ones. Java parameter names are not part of the call contract, so positional callers compile unchanged and the parameter order stays the same.

I'm leaving the odd `situacao IN (%s,%s)` with 10 repeated in `countPontosByClientesAndSituacao` alone. It's unclear, but it is out of scope for a naming fix.

What still needs a look is the call sites. A caller that was, say, passing a client id into what is actually the `idPonto` filter was already querying wrong, and the new names should make that visible. I'll check each caller's argument against the new name.

A test should pin down that each method's generated WHERE clause is unchanged. For example, `countPontosByClientesAndSituacao` should still restrict on `idCliente` with the supplied value, and `listaObjetosComEtiquetaByIdSolSemCaixa` should still require `numCaixa = ''`.